In the HorizontalScrollView wrapper, scrollEnd() currently jumps to the left edge of the content and scrollStart() jumps to the right edge. That is the opposite of what their names say, so callers who want the newest items at the end visible end up at the start. The two methods should scroll where their names say.

At present scrollEnd posts a Runnable that calls fullScroll(View.FOCUS_LEFT), and scrollStart posts one that calls fullScroll(View.FOCUS_RIGHT). The Javadoc even admits the reversal. The cause is just the two direction constants being swapped. The fix is to exchange them, so that scrollEnd uses FOCUS_RIGHT and scrollStart uses FOCUS_LEFT, and to rewrite the comment to match.

I keep the post() wrapping. fullScroll needs the content width, which is only known after layout. Both methods still return this for chaining. I am not adjusting for right-to-left layouts. "End" here means the right edge, as before.

Any caller that compensated by calling the wrong method now gets reversed behaviour. Those call sites probably need a look. A test should lay out content wider than the view and call scrollEnd. After the posted run, getScrollX should equal the maximum scroll offset. After scrollStart it should be 0.